When a password reset succeeds for a known email, the reset dialog closes but the soft keyboard that was open for the email field may stay on screen over whatever is underneath. Closing the dialog after a successful reset should also dismiss the keyboard, and the existing success test should guard this.

The test knownEmailGetsResetMailAndClosesDialog already checks that the email field holds the known address. It presses OK, waits on the main looper until the dialog stops showing, and then asserts the toasts and the last backend request, POST /password-reset. Nothing in it says whether the soft input is still up after the dialog goes away. Dismissing a dialog does not by itself promise the keyboard hides, so the user could be left with a stray keyboard. The test needs a keyboard that is actually visible before OK is pressed. Otherwise an assertion that it is hidden would pass for free.

I plan to get the InputMethodManager from the app. I call showSoftInput on the email field before pressOk, and after the wait I assert through Robolectric's shadow that isSoftInputVisible is false. This pins the keyboard state to the success path only. The dialog code itself probably still needs to hide the soft input from the email field's window token when it dismisses, and I need to check that. The failure path, where the dialog stays open, should not hide it.